When the password-reset request on the new-password screen fails at the network level, the loader disappears and nothing else happens. The user is left guessing whether the reset worked. They should be told clearly that it failed and that they should check their connection and try again.

In NewPasswordActivity, the Retrofit callback's onFailure prints the stack trace and calls removeLoader, and that's all. The comment there even says network errors are only logged. So a dropped connection or timeout looks to the user exactly like nothing happened. That is confusing on a password reset, because they can't tell whether their new password took effect. The response path in onResponse has its own handling, and I'm leaving that as it is.

The fix is small. After removeLoader, I show a long Toast using this@NewPasswordActivity as context, saying the reset failed and asking them to check their connection and retry. I'll update the comment to match. A dialog would be heavier than this case needs. The message could probably live in a string resource later. A test should simulate a failed call and check that the loader is removed and the toast appears.